The click-handler classes, such as RefreshViewClickListener, extend Lambda without a type argument and reject a null view through Intrinsics.throwParameterIsNullException. They should follow the current Kotlin runtime API: parameterize Lambda with Unit and use the present null-parameter check, with unchanged behavior.

RefreshViewClickListener picks one of two lambda bodies by `variant`. Variant 0 reports the chosen filter and then clears the view cache. Variant 1 only clears the cache. Other variants throw NullPointerException. In both cases a null `it` calls Intrinsics.throwParameterIsNullException("it") and then `throw null`. The class also extends the raw Lambda type even though it returns Unit. The fix is to extend Lambda<Unit> and call Intrinsics.checkNotNullParameter(null, "it") instead. Passing null makes the check always fire. The `throw null` after it stays so the compiler sees the branch end.

I am keeping the branches as they are and not folding the check in before the switch. That keeps this edit mechanical and the same as the other click actions that get the same treatment. Those include TabClickAction, EmptyClickListener, WareHouseClickAction, DebtEmployeeClickAction and probably more. A test should pin down that a null view still throws NullPointerException naming "it" for both variants. It should also check that a non-null view still returns Unit.INSTANCE with the same side effects.